Our Robolectric tests press buttons by calling performClick() directly on views, including dialog buttons in the update-service tests. That fires the click listener even when a real person could not tap the button: if it is hidden, disabled, off the visible page, or covered. A test can then pass while the screen is actually broken. Tests should press buttons the way a person's finger would, so that these failures show up.

Today UpdateServiceTest presses the update dialog's positive and negative buttons with ask.getButton(...).performClick(). That runs the listener no matter what state the button is in. If the AlertDialog were not showing, or the button were gone or disabled, the download and skip paths would still run, and the assertions about the install dialog, the "更新下载失败." message, or the skipped release not being offered again would hold anyway. The same pattern shows up across the suite: guide start buttons, back buttons, ad images, privacy dialog buttons. So I want one shared helper, Finger.tap, in the cn.garmevio.pMix package, and every test should go through it. Probably it checks that the view is shown, enabled and on screen before it delivers the tap.

In this file, each performClick() call becomes Finger.tap on the same button. The dialog handles stay as they are, so awaitDialog and the assertions do not change. If this test class lives outside cn.garmevio.pMix, it also needs the Finger import, and I still need to check that. Elsewhere the change goes further than swapping calls. The guide tests move the pager with setCurrentItem(2, false) and idle for a second so the last page is really in the window. The privacy test taps the "不同意" button by its label instead of walking the parent's children. The test to pin down is that these flows still pass when a real tap is required, and that tapping a button the user cannot see makes the test fail.